The coroutine step classes behind the contact screen, such as the one that hands the activity's current list to a callback and then shows the "no matching records" message, are declared against opaque helper types. They extend an unclear base class, take and return an unclear continuation type, cast the scope to another unclear type, and compare against an unclear suspended marker. Anyone reading or maintaining them cannot tell that these are ordinary suspend lambdas. They should be expressed in terms of the standard Kotlin coroutine types, with behaviour left exactly as it is, so the code is readable and type-checks against the real coroutine library.

Today EmptyResultNotifier extends o000OOo and implements a raw Function2. Its constructor and create take an o0O0O00 continuation, and invoke casts the first argument to o00O0OO before calling create and invokeSuspend with Unit.INSTANCE. invokeSuspend reads o00000O.COROUTINE_SUSPENDED into a local and then calls o0000Ooo.Oooooo(obj). That shape is plainly a Kotlin suspend lambda: the super(2, continuation) call, the create/invoke/invokeSuspend trio and the suspended-marker local all match SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The opaque names hide this, and the raw Function2 drops the type parameters.

I am mapping each opaque type onto its standard counterpart. The base becomes SuspendLambda, with Function2<Object, Object, Object>. o0O0O00 becomes Continuation in the constructor and in create. The cast in invoke becomes CoroutineScope, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I am not wrapping the helpers or adding adapters. That would only keep two parallel vocabularies alive, and the class bodies already follow SuspendLambda's contract. The imports for o0000Ooo and oo0O stay as they are, since their roles are unclear and out of scope. The callback and activity fields, the call to o0000Ooo.Oooooo(obj), and the callback-then-message logic are meant to stay untouched.

The same substitution applies to the sibling step classes ContactNumberSelector, DefaultNumberSelector and SelectionFinisher, and probably to more classes in this screen. They should all move together so no class still refers to the old types. Whether the old helper classes can be removed afterwards still needs a look for other users. The main risk is a signature mismatch: create must override SuspendLambda's create(Object, Continuation), and invoke still takes Object parameters, so the generic Function2<Object, Object, Object> keeps that override valid. A test should launch each lambda in a scope and pin down the outcome for EmptyResultNotifier. The callback should receive the activity's list, and the empty message should appear afterwards. The test should also check that create returns a fresh instance carrying the same callback and activity.